MultiActionLambda does not compile. Selectors 26 and 28 post a ru.fp.sdk.corext.SuspendTask to the CoreScheduler's queue, but SuspendTask.kt is out of the build, and no built class does its work. Without this class the rest of the dispatcher cannot be built or used. Those two selectors should still complete and return the usual unit result. The missing submit and drop work should be recorded where it happens.

Today case 26 casts the argument to String and the captured object to CoreScheduler. It then posts `new SuspendTask(scheduler, s, null, 9)` on `scheduler.queue` and returns `jz6.a`. Case 28 does the same with 16. An existing comment says the two differ only in that value. My note will describe 9 as the value store's submit and 16 as its drop. SuspendTask.kt is not compiled, so both constructor calls break the build, and nothing built can do that work. I could write a local class that mimics the task, but I don't know its real behaviour, so anything I made up would be a guess. I will have both cases return `jz6.a` directly, with a comment naming the kind and the reason nothing is created. The other selectors stay as they are.

One side effect: the casts go away, so a wrong argument type no longer throws there. Anything that expects the submit or drop to happen now sees nothing, and callers probably still need a look. In another file, `wz` needs a static `c(byte, ArrayList, int, int)` with the signature its callers use. It throws UnsupportedOperationException because the kind 27 byte tables are not decoded. A test should check that selectors 26 and 28 return `jz6.a` and that nothing is posted to the scheduler queue.